When the world saves and the friends file cannot be written (a locked path, a full disk), the sites file should still be saved. Otherwise one failing file costs players their recorded sites as well as their friends.

The save path writes the friends data and the site data stored in KemonoState. I still need to confirm the order, but probably a failure while writing friendsFile throws or returns before siteFile is written. So the two saves are coupled even though they share nothing. The fix I have in mind is to guard each write on its own, so that an error in one is reported and the other still runs. Catching everything around the whole save would still skip whatever comes after the failure.

The test should reproduce the failure for real and not mock it. I delete siteFile and register a site with k4_4744.addSite so there is something to save. Then I point friendsFile at siteFile's parent folder, because a directory cannot be opened for writing. After worldSave I assert that siteFile exists. The original friendsFile has to be restored in a finally block so later tests are not affected.